Adapter-delegate setup classes like DescriptionDelegateSetup extend the raw `Lambda` type, which gives rawtypes warnings and loses the return type in the superclass. They should declare the return type parameter (Unit) so the typing is consistent and checked across all delegate setups.

DescriptionDelegateSetup extends `Lambda` with no type argument but implements `Function1<AdapterDelegateViewBindingViewHolder<DescriptionCustomBlock, ItemDescriptionBinding>, Unit>`. Because the superclass is raw, the compiler cannot check that the return type the base class expects agrees with the Unit declared in Function1, and it flags a rawtypes warning. The same raw pattern runs through many sibling classes: reaction, record, stream, error, empty and placeholder delegate setups. So I'll fix it the same way everywhere rather than suppressing warnings class by class.

The fix is to parameterize the superclass as `Lambda<Unit>`, matching the Function1 return type. Suppressing the warning or dropping the Function1 generics would keep the mismatch hidden, so I'm not doing that. Runtime behaviour doesn't change: the constructor, the onItemClick field and the invoke logic stay as they are. The thing to confirm is that everything compiles cleanly with the typed superclass and that the adapter tests for description blocks still bind and click as before.